Parsing a ladder code block in the R5 struct reader produces wrong section contents. Every section after the POU argument table comes out too large, because its length is measured from the start of the data instead of from where the previous section ends. The POU body section also ends at the wrong stored offset, and the log-events section swallows the reserved short that comes before the CRC. As a result the reads run past their sections, the CRC is misread, and larger blocks can fail outright. Each section should hold exactly the bytes between its own start and the next section's start.

Right now each byte array after `pouArgTable` is sized as some stored offset minus `baseOffset`. That only holds for the first section. For `pous`, `pouCallTable`, `sysTaskConfig`, `t100usTaskConfig`, `eint1TaskConfig` and `eint3TaskConfig` it gives the running total of all earlier sections plus its own. Because the buffer is read in order, each `buffer.get` eats into the following sections and can end with a buffer underflow. `pous` also uses `ufbCallTable` as its end marker. The next read begins at `pouCallTable`, so `pouCallTable` is the boundary that fits the write order.

The fix is to size each section as the next stored offset minus its own start offset, following the chain pousOffset → pouCallTable → sys task → t100us task → eint1 task → eint3 task → logEventsOffset. Reading sequentially from the buffer already lines up the starts, so only the lengths need fixing. I don't want to seek to each absolute offset instead. The write path probably emits the sections back to back, and the existing comment depends on reads matching write order. Working from differences keeps that model and leaves the reader alone.

For `logEventsConfig`, the current length is `header.getSize()` minus the buffer position minus one short. The code after it skips a reserved short and then reads the CRC as the last short, so two trailing shorts must be left. I'll compute it from `buffer.remaining()` minus two shorts, so it depends only on the buffer itself. I still need to check how the buffer's size relates to `header.getSize()` and whether padding can follow. If the buffer holds more than the block, the remainder would take in the padding. The write side also needs a look, to confirm the lengths it produces match these differences.

Edge cases: offsets that aren't increasing, or a buffer shorter than the two trailing shorts, will give a negative length and throw when the array is allocated. That is probably better than silently reading garbage, but it is worth noting. Empty sections, where two consecutive offsets are equal, should give zero-length arrays and work fine. A test should build a block with known, distinct section sizes and its offsets, parse it, and check each array's length and contents. It should also check that the reserved short is skipped and the CRC is the last short, and that writing the parsed struct back gives the same bytes.